The hologram setup code is hard to follow because the two armor stands it spawns for each point are named only `as`/`as1`, and their locations `l`/`l1`. A reader cannot tell which stand shows the point's title and which shows the current king, and only the second one is stored in `holograms` for later updates. The same problem appears where the crown helmet is built (`item1`, `meta1`). The names should say what each object is. Behaviour must stay exactly the same: same heights, names, visibility, and the same stand kept for updates.

For each point, the hologram code builds a location from the point's x, y and z. It spawns one invisible, gravity-free armor stand 2 blocks up whose custom name is `Messages.holo_title` with `%ID%` replaced. It spawns a second stand 1.7 up whose name is `Messages.current_king` filled from `getKings().get(id).getName()`, and it falls back to "---" when that lookup throws. Both stands go into `armorStands`, but only the second goes into `holograms` under the id. That second stand is the one whose name can later change to a new king, and the code gives no hint of that. Names like `as1` and `l1` make it easy to mix up the two stands, for example by storing the wrong one in the map.

I'll rename only: `l`/`as` become `titleLoc`/`title`, and `l1`/`as1` become `kingLineLoc`/`kingLine`. I'll keep the calls, their order, the offsets and the try/catch exactly as they are, including the existing comment about a point with no king. I'll keep the repeated `Bukkit.getWorld(...getPoints().get(id).getWorld().getName())` lookup too, even though `w` probably already holds that world. Folding it in would change what the code does and belongs in a separate change. The same goes for the catch-all exception fallback. In the main plugin class, the crown helmet locals `item1`/`meta1` become `crown`/`crownMeta`, using the same logic as here. `item` already exists in that scope, so the new names must not collide with it.

This is a pure rename, so the main risk is a missed reference. Every use of `as1` has to become `kingLine`, including in the catch block, `holograms.put` and the second `armorStands.add`. A check should confirm that after spawning there are still two stands per point in `armorStands`, with the correct names at +2 and +1.7. It should also confirm that `holograms.get(id)` returns the king line, and that a point with no king shows "---".